The Tormera interstitial shows as a web page over the whole screen, but the creative it serves from the ad server is a video. The asset is never played as video, and nothing ever ends the show. The screen stays open until the user closes it, so a listener never hears that the show completed. The interstitial should play its media in the SDK's video player once the screen's surface exists. The end of the video should close the screen and report completion. Touching the video should still open the advertised app's store page when online.

Today the ad activity's screen renders the creative in a web view. It builds a WebViewAdRenderer from the asset's URL, and the only exit is Close or the back key. The test for the activity reflects that: it finds the single WebView in the decor view and dispatches a touch to it. A no-op listener is passed to showInterstitial, so no test checks how the show ends. The asset the server hands back for inter-1 is an mp4, so the web view approach doesn't match what is served. The VAST player code already in the project (VideoAdPlayer, VASTAdPlayerSetupAction, the completion and error listeners, SurfaceCallback) is not wired to this activity at all.

I want the activity to create a VideoAdPlayer once per view model, pointing at the asset's URL. It should run the setup action on the player's own IO scope and set the view model as the player's state, so errors and finishes land there. The screen then shows a SurfaceView from SurfaceViewFactory instead of a WebView. SurfaceCallback hands the holder to the player through a new updateDisplay that delegates to VASTAdPlayerUpdateDisplayAction. Because adPlayer on the host is no longer necessarily a VideoAdPlayer, the callback casts safely. The completion and error listeners need the player type index 2 so they dispatch to the VideoAdPlayer branch. Those branches should call VastAdPlayerFinishCoroutine and report a MEDIA_PLAYER_ERROR ShowError to playerState on the main dispatcher. The scaffold watches isAborted and closes the screen when the video ends. I'd rather reuse this player than keep the web view and bolt on a timer: the media player's own completion is the real end signal.

Edge cases matter here. The player must not be recreated on configuration changes, hence the null check on viewModel().adPlayer. The surface being destroyed passes null to the player rather than the stale holder. The completion listener clears itself before launching the finish so a second callback doesn't finish twice. An error returns false so MediaPlayer goes on to call completion.

Under Robolectric, MediaPlayer needs a media info provider or preparing fails. This test file, and the adapter test that shows the interstitial through the controller, both need ShadowMediaPlayer.setMediaInfoProvider with a 1000 ms duration. In the first test the provider also records each DataSource it is asked about. The shared startup (server, initialize, wait for ready, show, build AdActivity from the started intent) moves into a helper. It returns the server URL alongside the ActivityController so a test can drive the lifecycle to destroy. The helper also takes a listener that records "completed" and "failed <type>".

The test should pin down that the only source the player opens is the server URL plus creatives/inter-1.mp4. Playback has to wait for the surface. So the test polls until the view model's VideoAdPlayer has a mediaPlayer, then fires surfaceCreated through the SurfaceView shadow's fake holder. Then it polls until the activity is finishing. It asserts that, pauses, stops and destroys the controller, idles, and expects exactly one "completed" event with no failure. The polling loop advances the main looper in 20 ms steps and sleeps between them, because setup runs on a real IO dispatcher. It gives up after ten seconds.

The touch test stays as it is in spirit, with wifi reported and the media provider set. Only the touched view changes: the single SurfaceView now receives the down event, and the next started activity must carry market://details?id=com.example.tormera.game.